After pulling to refresh on the user post screen, paging on in my shared, commented and liked tabs goes wrong. The rows shown stop matching the posts I actually have. Each tab should page from its first page again and end with exactly my posts, listed once.

Right now, when a 200 arrives, the requester parses a PostList. On page 0 it clears the cached shared posts. It then hands listModel.getPosts() to DataController.addMySharedPosts and keeps that same list as posts for its listeners. The cache and the listeners therefore share one list object. If the cache keeps that object, probably as its backing list after a clear, then later appends or the clear on refresh change the very page a listener already holds. The adapter then counts rows twice or loses them. I still need to confirm how DataController stores what it is given.

Giving the cache its own new ArrayList breaks the sharing, and listeners keep exactly the page that came back. I prefer this to copying on the listener side, since the cache is the holder that mutates. A failed first load must still keep the old list, so the clear stays after the 200 check. MyLikedPostRequester and MyCommentedPostsRequester need the same fix. The test should refresh each of the three tabs, then fling at the end and wait for that tab's full post count, not just more than one page.